The "no data" placeholder row is built with the bare number 21 in LuxurySearchCategoryFragment and in many other lists across the app. Nobody can tell what the number means, and copies could drift apart. The no-data holder type should be defined in one shared, named place that every list refers to.

When the first page comes back empty, LuxurySearchCategoryFragment builds a list holding one RecyclerViewAdapterItem with null data and view type 21. It then passes that list to resetAll on the GenericFragmentRecyclerViewAdapter, and paging stops until the next reload. The same literal 21 appears in the wallet, search, messenger, FAQ, shop and address screens. The only thing explaining it is a comment at some sites, which is fragile. I'll add a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, on ApplicationCommonData, which is probably where shared app values already live. Its value must stay 21 so the adapter still maps it to the same holder.

Giving each fragment its own local constant would fix readability but would still leave a dozen copies to drift, so one shared definition is better. The adapter or holder factory that switches on 21 probably needs to use the constant too, and I still need to look at that code. The null-data behaviour stays as it is, so tap handlers still ignore the placeholder row. A test should check that an empty response produces one item whose type equals the constant and that the adapter resolves it to the no-data holder.